In RenderPlugin, the "data" handler branch calls LayoutUtils.postOnMain through its fully qualified name. The rest of the file uses imports, so this one call is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now RenderPlugin checks whether the handler is "data" and whether args is non-null. If so, it posts a TakeData runnable, built from the receiver and a new JSONObject over args, to the main thread and returns true. The call names the class in full as com.taobao.tao.flexbox.layoutmanager.LayoutUtils. The file already imports JSON, JSONObject, EngineHost and PlaybackCallback, so the inline package path is only clutter.

I'll add an import for LayoutUtils and shorten the call site to LayoutUtils.postOnMain. Nothing else changes: same runnable, same arguments, same return value. One thing still needs a look: the inline name might have been there to avoid a clash with another class called LayoutUtils in this package or among the existing imports. If the file compiles cleanly, there is no clash. No new test is needed. Existing coverage of the "data" handler should still see TakeData posted on the main thread.